In checkout, if a user adds parcels, then corrects the receiver's name and adds another parcel, the cart should still hold all three parcels and show a total of 63.0 AED (3 × 20 plus 5% tax). Editing the receiver must not drop parcels already in the cart.

The scenario I need to cover is in the checkout tests. The user picks a window, chooses deliver-here, selects van 1, opens the receiver step, and adds two parcels. Then they retype the receiver name in edName ("Omar Salem Haddad") and add a third parcel. The fear is that editing the receiver rebuilds or resets the cart, so earlier parcels vanish and the total only counts what came after the edit. I can't yet say what actually clears the cart. That still needs a look at how the fragment reacts to receiver text changes. The test pins the expected outcome either way.

The total is summed off the main thread, so an immediate assertion on tvItemAmount would race the calculation. I use AppStart.waitFor and poll until the text equals "Total 63.0 AED", the same format the other tests use. Three parcels at 20 each plus 5% tax fixes both the parcel count and the tax. If either is wrong, the text never matches.